When a solved logo has two historical versions, the game round's logo page isn't covered by any test. We want a regression test confirming that such a logo hides the single image, shows the dual-image layout labelled with the year range, and displays the brand name.

GameRoundTest already drives the game through helpers like load, presolve, launch, openLevel, openLogo, page and text, and checks things such as ad logging. Nothing pins down how a solved logo with two versions is rendered. The dual-image layout, its year caption and the swap with the single logoImage could break silently. I'll add a test rather than touch production code, reusing those helpers so the test reads like the others.

The test presolves 8 logos, launches the level list and closes the dialog that probably appears on first launch. It then opens the logo at index 7 in level 0, which I expect to be solved and to have two versions ("Ulix"). It asserts that logoImage is GONE and gameActivity__logoDualImageLayout is VISIBLE. It also asserts that gameActivity__logoImageOneText reads "1987-2009" and gameActivity_logoText reads "Ulix". I still need to check that the fixture data actually puts that logo at that index.